Using the clean orb misbehaves. When the player holding it has one of the negative effects it clears, removing that effect while the player's own effect list is being walked can crash or skip effects. For other nearby players, the orb clears effects based on the user's own effects instead of theirs, so their negative effects are not reliably removed. Both the user and nearby players should be cleansed of their own effects.

Right now `effects` is the live collection that `func_70651_bq()` returns for the player. The first loop walks it and calls `func_195063_d` to remove matching effects, such as `Effects.field_82731_v`, while that iteration is still running. Removing from the backing map mid-iteration probably throws a ConcurrentModificationException or leaves entries unvisited. The same live `effects` is reused in the second loop over nearby entities. So each player in the 32-block box is checked against the user's effects, not their own. After the first loop has changed the user's list, that second check is also wrong.

The simplest fix that keeps the existing loop structure is to iterate over a snapshot. I wrap the user's collection in a new `ArrayList` and do the same per entity with `entityiterator`'s own `func_70651_bq()`. Removals then hit the live map while the loop walks a copy. I'd rather do this than collect the effects to remove and strip them afterwards, because the if/else chain stays intact. The `pvp_orb` inventory guard and the `PlayerEntity` check are left alone. Tests should cover a user with several cleansable effects, checking all are cleared without an exception. They should also cover a nearby player whose effects differ from the user's, checking that player's own effects are removed.